The tests in RulesTest and EditorActivityTest each carry their own private copy of the same helper that renders a view into a bitmap. The two copies should become one shared test helper, so that rendering logic lives in one place and cannot drift.

Right now RulesTest has a private static draw(TileView) and EditorActivityTest has a private static draw(View). Both create an ARGB_8888 bitmap sized to the view's width and height and call view.draw on a Canvas over it. The bodies are identical, and only the parameter type differs. TestSupport already holds shared static helpers such as touch, waitFor, picture and mediaStore, which EditorActivityTest imports statically. That makes it the natural home for a package-private static draw(View).

Taking View rather than TileView is enough, since TileView is passed to draw as a View. Both test classes then import TestSupport.draw statically and drop their private copies and their now unused Canvas import, while TestSupport gains that import. The assertions themselves stay as they are. The existing tests that compare drawn pixels are what pin this down: they should pass unchanged against the shared helper.